Rounded and stroked background drawables are built through several different helpers that overlap in what they do. Each has its own package and its own parameter names (cornerRadius vs radius, solidColor vs fillColor vs backgroundColor, borderWidth vs strokeWidth). This screen still uses the old toolkit helper. We want every screen, this reply-personality screen included, to build these backgrounds through one shared shape utility with one naming scheme, so the code reads consistently and there is a single place to keep.

Today ReplyPersonalityActivity imports ShapeUtils from the toolkit package. It builds four backgrounds with it. The flMulti frame and the etPersonality input get a transparent fill, 10dp corners and a 1dp border colour stroke, through createRoundedBackground with a cornerRadius argument. The tvCancel and tvSave buttons use createRoundedBackgroundCorners with per-corner radii: cancel rounds top-left and bottom-right with a stroke, and save rounds top-right and bottom-left with the accent fill. Other screens do the same job through createBackground, createCornerBackground, createStrokeDrawable, gradientShape, roundedShape and similar helpers. That spread is what I am folding into the single ShapeUtils in the shape package. That object offers createShape for uniform corners and cornerShape for per-corner radii, and it uses color, radius, strokeColor and strokeWidth throughout.

For this file the move is mechanical. I swap the import, call createShape in place of the uniform helper, and rename cornerRadius to radius. The per-corner calls go to cornerShape, and their topLeft, bottomRight, topRight and bottomLeft names and the stroke arguments carry over as they are. I keep named arguments here rather than positional ones, so a different parameter order in the new API cannot swap values without notice. Values and corner choices stay the same. The screen should look the same, and a quick visual or screenshot check of the four views is the right test. Later, the old toolkit ShapeUtils probably needs a look to see whether anything still uses it before it is deleted.